The adapter field that remembers which row's summary area is expanded is named `expandedEdit`, but it holds the summary row, not an edit control. The misleading name makes the collapse logic hard to follow. The field name should say what the field actually holds.

In `ExpandItemClickListener`, expanding a row stores `holder.summaryRow` into the owner's `expandedEdit` field. The same listener reads `expandedEdit` back when another row expands, and resets that view's background to `post_item_collapsed_bg`. The field sits next to `expandedActionsPanel` and `expandedDelete`, and the name `expandedDelete` suggests a per-action button. So anyone reading the collapse code would guess it restyles an edit button, when it actually restyles the whole summary row. That is a naming problem only. Behaviour is correct.

I'll rename the field in `PostManageListAdapter` to `expandedSummaryRow` so it matches `holder.summaryRow`, and update both uses in the listener. The type stays `LinearLayout`. `expandedDelete`, which holds `focusLayout`, is arguably misnamed too, but I'll keep this change narrow. Other references to the old name still need a search, since a missed one breaks the compile. No behaviour changes, so existing expand/collapse checks should still pass. A test could expand one row, then another, and assert the first row's summary background is the collapsed drawable.